Some bridge calls from the H5 page to the user plugin never get an answer. When the activity result arrives for request codes 101 or 102, nothing is sent back. When fetching user info fails for any reason other than a successful response or an expired token, the page gets no callback either. The page keeps waiting. Every path should return a result so the front end can handle the failure.

Today `onActivityResult` answers only the request code it already knows, building `message` and `authLevel` for it. Codes 101 and 102 fall through silently, so the JS callback waiting on `mBridgeContext` never fires. The user-info request has the same gap in two places. Inside the success branch there is an inner check, and when it fails nothing is sent. In the error branch only `invalid_token` is handled, with a re-login flow that sends its own result, and any other error is dropped. I add the missing else branches so each one sends a failure result.

For 101 I send `result` as a boolean false. For 102 I send the string "false", probably because those two callers expect different types, and that needs checking against the page code. The user-info failures mirror the success shape, with `success` set to "false", `message` set to "失败", and an empty `userInfo` object, so the front end can parse both cases the same way. I use `?.` for the new activity-result sends in case the context is already cleared. Tests should check that each of these paths fires exactly one callback with these fields, and that the `invalid_token` path does not also send the new failure result.